The hint section of the talk screen does not show the spoken line properly. It reads fields and a text converter that do not match what a speech line and the account actually provide. The hint should show the line's Chinese, in the character form the account is set to. Under it, in the smaller caption style, it should show the line's pinyin. This keeps hints consistent with the talk bubbles.

Right now HintSectionLambda builds the main text from account.textConverter().convert(line.text) and the caption from line.caption. Elsewhere the speech line is read through its chinese and pinyin fields. The bubble text helper used line.chinese and line.pinyin. The account's character conversion is the Localizer, whose convert runs convertCharacters. So I point the main text at account.localizer().convert(line.chinese) and the caption at line.pinyin. The sizes stay as they are: 16 when compact, 18 otherwise, and 12 for the caption. I am not adding a second conversion path, because Localizer already offers convert, and lookup is for the timeline's example words, not for whole lines. I also import ui.PaywallState, since the plan list branch this lambda re-calls takes a PaywallState.

The bubble helper guarded line.chinese with an empty-string fallback and skipped an empty pinyin. This branch passes both straight through. I still need to check whether either can be null here, and how convert and the text call handle null. A test should render a hint for a line with known Chinese and pinyin under both character settings. It should confirm that the converted Chinese appears at the main size and the pinyin appears at 12.